List items built on BaseViewHolder inflate their layouts with a plain LayoutInflater, so data-binding layouts never get their binding. Their bound views stay empty, and the home screen's category circles and product carousel show no text. These item layouts should bind and show their content.

Today BaseViewHolder passes RecyclerView.ViewHolder a view made by LayoutInflater.from(parent.context).inflate(layoutId, parent, false). For a layout written with a layout/data wrapper, that builds the views but creates no ViewDataBinding. Holders that later fetch their binding or rely on binding expressions probably get nothing, so their texts never appear. I want to inflate through DataBindingUtil.inflate<ViewDataBinding> and hand its root to the superclass. DataBindingUtil returns null for layouts that are not data-binding layouts, so I fall back to the plain inflate then and keep those holders working. The constructor argument has to stay a single expression, so I use a let on the inflater rather than a secondary constructor or an init block.

Subclasses that inflate or bind themselves still need a look so that nothing binds twice. The test should open the home screen after a store is chosen. It should assert that the category header and tiles and the carousel's header and product names are among the screen's texts. Item animations may still be running when the screen is captured, so the driver should let the looper run on a little before it reads the texts.